The card-issue address screen's view model is out of step with the shared pieces it depends on. The common screen state now carries the loading indicator under a different field name. The preference service now exposes the user id, the primary card and the card-activation-required flag as plain properties instead of getter and setter functions. As a result, this view model no longer lines up with them. It should use the current state field and preference properties while behaving exactly as before. Spinners, address loading, card checks and clearing the activation flag must keep working unchanged.

Today this view model toggles `isLoading` on its state in every `onStart` and `onCompletion` around an API flow. That covers the shipping address, the profile, the primary-card load, the address saves and the two later requests. It also reads the preference service through function calls: `getPrimaryCard()` for the expiry check, `getUserId()` for loading the user and the primary card, and `setCardActivationRequired(false)` in two places. The sibling view models for card activation, manual activation and shipping confirmation are moving to `showLoading` and to property access at the same time: `userId`, `primaryCard`, `androidConfigs`, `isCardActivationRequired`, `isCardClosedForDormancy`, and `isExpired` on the card. This file has to follow or it stops matching the shared API.

The need is mechanical, but I want to be exact about it. Each `copy(isLoading = …)` becomes `copy(showLoading = …)` with the same true/false values at the same points. The getters become property reads. The two setter calls become assignments of `false` to `isCardActivationRequired`. I will keep the existing comment noting that `setCardActivationRequired` always writes false. Both it and `updateCardActivationInPreferences` clear the flag before and after, so nothing changes in meaning. One alternative is to keep thin getter wrappers or a deprecated `isLoading` alias so this file compiles untouched. I would rather not do that. The other view models are being updated directly, and two names for one flag would invite drift.

The subtle part is the lambdas passed to `setState` and `updateState`. The sibling code uses both `copy(...)` with the state as receiver and `it.copy(...)`, so the state lambda probably supplies the state as both receiver and parameter. That matters in `getShippingAddress`. There, `updateState { copy(userShippingInfo = it) }` sits inside `response.data?.profile?.let { … }`. In `loadProfile`, `setState { copy(profile = it) }` sits inside `onEach`. If the state lambda has its own implicit parameter, `it` would refer to the state and not the profile or the response. That would be wrong or would not type-check. I will name the parameter explicitly with `_ ->` in those two spots so that `it` clearly means the outer value. The manual-input view model gets the same treatment in its `collectStateProperty` and help-screen blocks.

For the other state lambdas, where no outer `it` is used, the bare `copy(...)` form stays as it is. The expiry check keeps comparing `primaryCard.status` to `Card.CardStatus.EXPIRED`. The primary-card load still passes the user id by the named `userId` argument. None of the event-sending logic, ordering or comments change.

Beyond this file, other code may still call the old preference getters or read `isLoading` from this screen's state. That most likely means the composables or fragments that render the loading indicator, plus any tests that construct the state. Those still need a look so that the rename is complete. The preference service's property definitions themselves belong to the shared change.

A test should check the following:
- Each flow sets the loading flag to true on start and back to false on completion.
- `getShippingAddress` stores the returned profile in `userShippingInfo` and not the state object.
- `loadProfile` stores the emitted value in `profile`.
- `checkIfCardExpired` reflects an EXPIRED primary card.
- Both activation-clearing functions leave `isCardActivationRequired` false on the preference service.